The paged lists (withdraw records, income history, the article feed) mishandle two cases at their end. When the phone is offline, dragging to the end still uses up a page number, so once the network returns the next load skips a page and those rows never appear. When a later page comes back empty, the list should keep the rows it already shows rather than change or hide them. Both cases should behave: offline loads nothing and loses no page, and an empty page leaves the rows in place. Tests should hold this for each list.

Today the withdraw test drags the list to its end once with a fixed sequence of touch events, waits up to 10000 ms for the adapter count to reach 23, and checks that row 21 ends with " 支付宝 未通过 10". That proves page 2 arrives. It does not cover the drag while offline, whether the page counter moves when no request can go out, or what happens when the next page is empty. I want the test to pin down all three.

First I move the drag gesture into a static helper, drag(list, count), that reports whether the list reaches the given count instead of asserting it. The negative cases need this: offline, the drag must not reach 23, and after page 3 it must not reach 24. I lower its wait to 3000 ms so the expected failures do not cost ten seconds each. I think that still leaves enough time for a real page to load. Offline I save the active NetworkInfo from the ConnectivityManager, set it to null through the Robolectric shadow, drag, and then restore the saved info. The next drag online must bring exactly page 2. If the offline attempt had used a page number, row 21 would come from a later page and the row check would fail.

Between drags I have to wait for the footer to slide away. Going by how the list behaves, it only listens for its end again once the footer is GONE, so dragging earlier would test nothing. A second helper, hidden(foot), advances the clock until the footer's visibility is GONE, with a 5000 ms limit. I make both helpers static and package-visible because the article and income history tests need the same offline checks, and the income history test the empty-page check too. They reuse hidden instead of copying the polling loop.

For the empty page 3, the test asserts that the drag does not reach 24, that the list is still shown, and that the count is still 23. The app code behind these lists probably needs matching changes: check the network before taking a page number, and keep the rows when a page comes back empty. I still need to look at each list's load-more path to confirm which of them need fixing.